In the booked-rides screen, the temporary array used to reverse the active bookings is named as if it held offered rides. The name misleads anyone reading the loading code. It should describe what the array holds, with the behaviour left exactly as it is.

When the booked rides load, `activeRidesBookedArray` is filled from `SortAndFilterUtil.getActiveBookedRides` on a fresh parse of the response. It is then reversed by copying from the last index down to 0 into a temporary array, and that temporary array is assigned back. The temporary is called `tempAllRidesOfferedArray`, which is wrong on two counts: the screen is about booked rides, not offered ones, and the array holds the active subset, not all rides. The name probably came from a similar offered-rides screen. I am renaming it to `tempActiveRidesBookedArray` so it matches the field it replaces.

It is a local variable, so nothing outside this block depends on it, and I only need to change its three uses in place. The loop bounds, the reversed order, and the separate parse for `allRidesBookedArray` all stay the same. Other files are getting similar name cleanups. No behaviour changes, so existing tests of the order should still pass: the active list shows the filter's order reversed, and the "all" list keeps the server's order.